Serializing an OptionInfo quote request with toByteArray() throws when any of its string fields (contract code, contract name, long name, underlying code) has not been set. A freshly built or partially filled OptionInfo should serialize without crashing, treating unset strings as empty.

Right now toByteArray() allocates a buffer of exactly length bytes and writes the fields into it. The comment there says null strings throw, so any OptionInfo whose contractCode, contractName, longName or underlyingCode was never assigned fails during serialization. Those fields have no initializer, so they start as null. The simplest fix is to initialize each of them to an empty string. Default instances then serialize, and setters still override the value. I am not guarding each write with a null check inside toByteArray, because that spreads the fix across every write site and still leaves getters returning null. Once the defaults exist, the comment saying null strings throw is no longer true, so I drop it.

A setter can still assign null explicitly. That case probably needs a look in the setters, or in whatever helper writes strings. The length calculation also needs checking, so that it counts empty strings in a way consistent with what gets written. A test should build an OptionInfo without setting these strings, call toByteArray(), and confirm it returns a buffer of the declared length without throwing.